Commit identifiers are still typed as ObjectId2 in the add-tag and add-branch flow, even though the rest of the codebase is moving to RevisionId for resolved commits. The selected commit held by the prepared add-tag state should use the same type, so the flow compiles and stays consistent with its callers.

AddTagPrepared holds the commit that the user picked as an ObjectId2 field and takes it as an ObjectId2 constructor argument. AddTagActionBase builds it from the result of resolveRevision on the target, which is null when there is no target, meaning HEAD. Commit ids are being retyped to RevisionId across the project: onPrepared in AddTagActionBase, AddTagDialogFlow and AddBranchAction, BranchWithCommit, BranchTrackingResult and EditCommitMessageOperation. This holder is part of that chain, so its type has to follow. Otherwise the value coming out of AddTagActionBase no longer matches the constructor.

I am only changing the declared type of selectedCommit and the constructor parameter. The field stays without @NotNull, because null still means "tag HEAD". Converting at the boundary would just add noise, so I am not doing that. Whatever reads selectedCommit later in this class, probably when it calls onPrepared, needs a look to make sure it matches the new RevisionId signature. A test should check that a null commit still goes through as null and that a resolved revision reaches onPrepared unchanged.